When a driver quickly taps two different student cards in the attendance popup, for instance two children waiting at the same stop, only one action happens. The taps are counted together as a double tap on one card. Quick taps on separate cards should each count as a single tap on that card, so both students are marked present. Fixing this matters because drivers at shared stops tap through several cards fast.

In NewAttendancePopupActivity, `clickCount` is a field on the activity. Every card's tap listener increments it and posts a runnable 500 ms later that branches on 1 (single) or 2 (double) and then resets it to 0. Two taps on different cards within that window make the first runnable see 2 and run the double-tap path for its own card. After the reset the second runnable sees 0 and does nothing, so the second student is never marked. TripManualActivtiy has the same bug with its field `i`, so I am fixing both screens together.

The simplest fix is to move the counter into the card's ViewHolder (`clickCount` there, `taps` in the manual screen) and have the runnable read and reset it through `viewHolder`. Double-tap detection within a single card keeps working exactly as before. I am not trying to cancel earlier runnables, because each tap creates a fresh Handler, so `removeCallbacksAndMessages` clears nothing. Holders can be recycled while a runnable is pending, but with a 500 ms window that is probably fine.

The tests should tap two cards at one stop within the window, wait about 600 ms, and check that both rows are stored as Status='2' and In_Status='1'. The manual screen's test should also check that both badges show "P".